Several activities that open the QR scanner ask for camera permission with a bare number, 6, and then check for that same number when the result comes back. Each screen repeats this literal, and nothing ties the request to the check. If one side changes, a granted permission is silently ignored and the scanner never opens. The camera request code should have one named source that every screen shares.

In the reset handler for rel_reset, the code checks the CAMERA permission. If it is granted, the code starts CaptureActivity with type "restAuthDev". If not, it calls requestPermission with 6. permissionResult then compares requestCode against 6 and, on grant, starts the same scan. The same pairing of 6 with 6 appears in the other scanning screens, such as ReplaceActivity, AllDeviceActivity and GwManualActivity. The comments there even warn that the two numbers must stay in sync, which shows how fragile this is.

I will use CAMERACODE in both places, and I assume it is reachable from BaseHomeActivity or its parents; that still needs checking. I prefer one shared name over a private constant in each activity, because per-activity constants would just rebuild the same drift risk. Its value probably should stay 6, unless no base-class handler or other code relies on the number. I also need to update the comment so it names the constant. A test should check that granting the camera after a request from rel_reset still opens CaptureActivity with the "restAuthDev" extra, and that a denial leaves the screen as it is.